The favourites tests repeat the same setup in two places. Both the shop test and the offer test open a tab from the landing screen, idle the looper, wait for the list to fill, tap the heart on the first row, and wait for the "added to favorites" toast. The copies can drift apart, and any fix to the waiting logic has to be made twice. I want that step expressed once and shared by both tests, so each test reads as its actual scenario. Neither test should change in behaviour or in what it asserts.

In FavoritesFragmentTest, shopFavouriteIsListedAndRemoved and offerFavouriteHasNoMapButtonInSpanish both begin the same way. Each clicks a bottom-menu item (menu_shops or menu_offers) and idles the main looper. Each then waits up to 10_000 ms for the RecyclerView (rvShopList or rvOffersList) to have an adapter with more items than zero. Next it takes the view holder at position 0, clicks its ivFavourite, and calls awaitToast with R.string.added_to_favorites. The only things that differ are the two resource ids. The shop test also keeps the first row afterwards so it can read tvShopsTitle, while the offer test ignores the row.

So I'll add one private static helper next to the existing openFavourites and awaitToast helpers. It takes the LandingActivity, the menu id and the list id, runs the shared sequence, and returns the first row's itemView. It returns the row rather than nothing because the shop test needs it for the title. The offer test can simply ignore the return value. It declares InterruptedException, which is probably what StartApp.waitFor and awaitToast throw; I still need to check that against their signatures. The test methods already declare Exception, so callers are fine either way.

I considered making the helper take a row index, or return the RecyclerView instead of the row. Only position 0 is ever used, though, and returning the list would make the shop test fetch the holder again. Keeping it narrow matches how openFavourites is shaped. Order matters in one place: the shop test reads the title after the click and toast. That was not how it was before, since the title was read from the same row view before the click, so reading it afterwards still gives the same text as long as the row isn't rebound. A short Javadoc should say the helper waits until the user API has taken the favourite, because that is what the toast wait guarantees.

Nothing outside this test class needs to change. The remaining bodies, openFavourites(landing, 1) and the assertions on ivMap visibility and on the favourite rows, stay the same. The tests themselves are the check: both should still pass unchanged, which shows the helper keeps the original waits and the toast confirmation.